The auto-swimming session no longer compiles against the reworked session framework. It still imports SportSample from the old core package and prepares through Session's Registry inner type. It needs to register its sources the same way the other sport sessions now do, so the swimming mode keeps building and recording.

AutoSwimmingSession overrides onPrepare with a Session<SportRecord3>.Registry parameter and registers a SportSampler under SportSample.class. Alongside that it registers a SwimDetector for MotionSample, built from context2 and RawResources.swimrbf, and a StrokeSource for ExtraData. The framework now hands sessions a Session<SportRecord3>.SessionContext. SwimmingSession, OutdoorSession and AutoMotionSession already register their SportSampler under CalorieData from com.torsazo.fitness.sport.metrics. The old signature therefore probably no longer overrides anything, and the old import probably no longer resolves.

The smallest fix is to follow the sibling sessions exactly. I change the parameter type to SessionContext, swap the import, and key the sampler on CalorieData.class. The SwimDetector and StrokeSource registrations stay as they are. This class has no calorie or distance source, so the sibling changes to createCalorieSource don't apply here. A test should prepare this session and check that the sampler, the swim detector and the stroke source are each registered under CalorieData, MotionSample and ExtraData.